On the installments plans screen, a customer with no available credit (a credit limit of 0) but a verified national ID who taps Continue gets no clear feedback. The screen should stay on the plans, and the shop's reason ("Your available credit is 0.0…") should appear above the plans, visible without scrolling. Without that, the customer can't tell why they cannot proceed.

An existing test in this class covers the happy path. It taps Continue, waits until CheckoutInstallmentsFragment is shown, and then scrolls to the review text. Nothing covers a customer the shop refuses on credit grounds. I add a test that takes customer 01000000009 from the server's store through ShopStoreReader, sets credit_limit to 0.0 and national_id_verified to true, signs in with the LG-OLED55 cart, opens the plans and taps Continue. Setting the ID to verified matters because it keeps the failure about credit and not about identity.

The test has to pin down two things. First, the reason text appears and is visible on screen as it is, so I check getGlobalVisibleRect on the found view and do not use scrollToText. A message rendered below the plans and reachable only by scrolling would fail this check. Second, the shown fragment is still InstallmentsPlanFragment. I wait with idleUntil on findShownText because the reply comes back asynchronously. I match only the prefix "Your available credit is 0.0", since the rest of the shop's wording may vary. Rect needs a new import.